The photo vault and gallery screens use misleading callback names. The view methods are called onSingleTap, onDoubleTap and onScanFinished, but they actually show the native ad, handle an empty album list and open the gallery. The gallery presenter's openAlbum really loads albums. Readers have to rely on comments to learn what each call does. The names should say what the methods do.

Right now PrivatePhotoPresenter calls getView().onDoubleTap() from onNoAlbums, which clears the photo list and loads the banner. Its openGallery calls getView().onScanFinished(), which starts GalleryPhotoActivity. The activity's onCreate ends with onSingleTap(), which posts the native-ad load. GalleryPresenter reuses onDoubleTap for the empty case in the same way. Its openAlbum calls PhotoActionHelper.launch, and that loads the device albums. None of these names matches what the method does, and the interface Javadoc even admits the names are reused. I'll rename them to showNativeAd, showNoAlbums, openGallery and loadAlbums, and keep every body as it is.

The renames have to be done together across PrivatePhotoView, GalleryView, both presenters, both activities and PhotoActionHelper. Otherwise the @Override methods stop compiling. I also need to fix the comments that mention the old names, such as the one about onResume, the one about setListener, and the interface doc. It's worth grepping the whole project for any other implementers or callers of onDoubleTap or launch. The behaviour should not change. Existing tests that check the empty-list clearing and the gallery launch should keep passing once the method names in them are updated.